If a user cancels a screenshot share while its progress dialog is up, the share menu item stops working: tapping it again shows nothing. Cancelling should leave sharing ready to use, so the next tap opens the share dialog again.

In ShareController, when a screenshot or share task finishes cancelled, onFinish returns before handleError. Only handleError dismisses the progress dialog and clears the sharing flag. The dialog already goes away through its own cancel, but sharing stays true, so every later share() call skips. The smallest fix is to set sharing to false in both cancelled branches. Routing cancels through handleError would dismiss a dialog that is already gone. I also store the screenshot task in task once it starts, probably so a cancel can reach it. Close by, each share adds an onResult listener that is never removed, so old listeners keep getting later results. Each one should remove itself once it unlocks the UI. The intent type "text/plain text/html" is not a single MIME type and should be "text/plain".

A test in MainActivityTest should open the share dialog from menu item 2 and pick "Screenshot". It then cancels the progress dialog and idles. Clicking the item again must give a showing dialog that is not the progress dialog.